The WeChat backup code tracks its state as bare integers: 1 for scanning, 2 for backing up, 3 for paused, and 4 for stopped or waiting. These numbers are written and compared in the backup manager, the presenter and the activity. Readers have to rely on nearby comments to know what each value means, and a typo or a mismatched value would compile without any complaint. I want every place that sets or checks the backup status to use the named states the status manager defines. Behaviour must stay exactly the same. The point is to make the state machine readable and harder to break.

Right now the backup manager sets and reads the status through WeChatBackupStatusManager using literal values. When there are no candidate files, or the current task list is empty, it writes 4, posts WECHAT_BACKUP_FILE_COUNT_IS_NULL and saves the "待备份" stop info. It writes 2 when a batch starts and 3 on pause. When results come in, it checks whether the status is 2 before resolving success or failure into 4. The progress reporter returns early unless the status is 2. Adding tasks starts execution only when the status is 4. Comments like "status 4 means idle or waiting" are the only link between each number and its meaning.

The problem is maintainability, not behaviour. The same four numbers are spread across the manager, the presenter and the activity's switch. If someone changes one meaning or adds a state, they have to find every literal by hand. Nothing stops them from writing 3 where they meant 4.

The status manager is the natural home for the names, since it already owns the state. I'm using its constants SCANNING_FILE, BACK_UP_TASK_RUNNING, BACKUP_TASK_PAUSE and BACKUP_TASK_STOP. The naming is a little inconsistent (BACK_UP vs BACKUP), but I'll use the names as the status manager defines them rather than rename them here.

I considered switching to an enum. I'm not doing that because it would change the signatures of setBackupStatus and getBackupStatus, and anything that persists or compares the raw int would need a look. The activity also switches on the value, which works with compile-time int constants as case labels. So the constants have to be static final ints, or the switch in WeChatBackupActivity won't compile. I still need to confirm that in the status manager.

The replacement has to be exhaustive and one-to-one. In the manager that covers every setBackupStatus(4) on the empty-data paths: the initial check, handleBackupByCondition, the rescan path, and the empty task list in the start routine. It also covers setBackupStatus(2) and the pause setBackupStatus(3). In the result handler, the != 2 guard and both stop transitions are covered, along with the == 2 check and the transition to 4 after success. The == 4 check when adding tasks and the != 2 guard in progress reporting are covered too.

Outside the manager, the presenter's scanWeChatFile writes 1, its empty-scan callback writes 4, and its type-change handler compares against 2. The activity's switch cases 1 through 4 need the same treatment. The comments that still cite the numbers are worth keeping for now, since they document the mapping.

Edge cases are minimal because every value maps to the same integer. I need to make sure no literal is left behind and that no other code relies on a fifth value. A grep for setBackupStatus and getBackupStatus with numeric arguments should come back empty afterwards.

For tests, I'd pin the constant values to 1, 2, 3 and 4 so any saved or external state stays compatible. I'd also exercise the transitions. An empty backup list should leave the status at stop and post WECHAT_BACKUP_FILE_COUNT_IS_NULL. A non-empty task list should set running and post WECHAT_BACKUP_START. A pause should set pause and post WECHAT_BACKUP_PAUSE. A result with zero successes while running should move to stop, and it should leave the status untouched when not running. In the activity, each status should select the matching show method.